The goods-with-rights list fragment no longer builds against the current base list fragment, the member goods view model, the Titan adapter, the sticky-headers library and the router. It also uses short, unclear names such as `a`, `j`, `k`, `b_2` and `ae` where those libraries have readable names. Please bring the fragment in line with those current APIs and names, so it compiles and reads like the sibling goods and product list fragments. Behaviour must not change: the same sticky section headers, the same row binding, click handling, SKU dialog routing and error state.

Today the fragment's adapter extends `com.youzan.titan.a_2` and implements `b_2` from `com.e.a`. Its header and binding hooks are all overloads named `a`, and it reads its data through `j()`. Elsewhere `bindRights` calls `k()`, `b(false)`, `a(rights)` and `e()`, and navigation goes through `ae.b(context).a(params).a().a(...)`. None of this says what it does, and these calls no longer line up with the libraries the module builds against. The sibling fragments already use the readable APIs, for example `getView<View>` on the holder and `Navigator.Builder(requireContext())`, so this fragment is probably the one left behind.

The plan is to map each call to its named counterpart and leave the logic alone. The adapter becomes a `QuickAdapter` that implements `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. The three `a` overloads become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the row hook becomes `convert` with an `AutoViewHolder`. `j()` becomes `getData()`, `j(position)` becomes `getItem(position)`, and `YzImgView.a` becomes `load`. In `bindRights` the sequence becomes `clearData`, `setHasMore(false)`, `addData`, `notifyDataSetChanged`, which keeps the clear-then-add order. That order is why a repeated emission replaces the rows instead of appending to them. The click listener becomes `ItemClickSupport.OnItemClickListener` with `onItemClick`.

The base fragment's hooks have also moved. `initRecyclerView` becomes `initViews`. `showEmptyView` is no longer something I can override, so I keep it as a plain empty function; I should check whether anything still calls it. I could route the sticky decoration through a base helper like the old `setStickyHeadersAdapter`, but that helper probably doesn't exist any more. Adding `StickyRecyclerHeadersDecoration(adapter)` straight to the recycler view is direct and doesn't depend on the base class. I switch the colour lookup to `requireContext()`, but the item decoration itself still takes `context`, which I leave as it is.

On the view model side, `loadRights` becomes `loadGoodsRights`. `rightsData()` and `memberDetailData()` become the `goodsRights` and `memberDetail` properties, and `errorMessage()` becomes `netWorkErrorObserver()`. The product fragment already observes `netWorkErrorObserver()` on its detail view model. Every error still just calls `showLoadFailed()` without showing the text. SKU conversion moves from `OrderItemPresenter().toOrderItem` to `OrderItemMapper.fromGoods`, as the service list fragment now does, and the `(result?.skuId ?: 0L) > 0L` guard stays. A null or non-positive skuId still shows the toast and posts nothing. For routing I use `Navigator.Builder(requireContext()).withExtras(params)`. The service fragment calls `withBundle`, though, so I need to confirm that `withExtras` really exists on the builder before I rely on it.

Edge cases stay as they are. `getHeaderId` still returns -1 when the data is empty or the position is past the end. It still starts a new header when `headTitle` differs from the previous row, and it uses `headerPositions` for share-card grouping. `bindHeader` returns early on the same bounds. The item click still reads from the adapter by position, so a position out of range would behave however `getItem` handles it, and I should check that.

Tests should pin down the behaviour that the renaming could quietly break. Rows with the same title share a header id, a title change starts a new one, and out-of-range positions give -1. Two rights emissions in a row leave only the second list. A goods with SKUs opens "//order/choice_dialog" with `choice_type` 5 and the item type and goods id extras. A goods without SKUs whose mapped skuId is 0 or below shows the error toast and posts nothing. Any error emission switches the view to the load-failed state.